The device category filter in the device management screen has a misspelled private helper, `checkCategogy`, and several nearby activities use vague or misleading local names. I want these names corrected so the code reads clearly, with no change in behaviour.

In the device management activity, the loop that builds category items calls a private helper, `checkCategogy`, to decide whether each `DeviceCategoryModel` is added to `categorys`. The helper's comment says it checks whether some device's functype appears in the category's comma-separated list, skipping null device entries. The name is simply a typo. I am renaming it to `checkCategory` and updating its single call site in the same file. Because it is private, no other class should reference it, but a quick search is still worthwhile.

I am doing the same kind of cleanup in the sibling activities. `percent` becomes `switch_value`, because it holds 255, 1 or 0, not a percentage. `finalAssigned1` becomes `alreadyAssigned`. The format-built keys become `target_key` and `dev_key`. A listener parameter shaped like a constant is renamed to `type`. None of this should alter logic. A check that the project still compiles, plus confirming that category filtering returns the same list as before, is enough.